Paying a bill skips the password confirmation when the user has only one payment method. The pay button should always ask for the password before the payment goes through, so no bill is ever paid without that confirmation, however many methods are set up.

Right now the payBtn click handler builds a ChoosePaymentMethod and checks multipleMethods(). Only when that returns true does it open a ConfirmPassword dialog and call payBill() from the dismiss listener. Otherwise it calls payBill() straight away. So whether the user is asked for a password depends on how many payment methods they have, which has nothing to do with confirming the payment. I'll drop that branch and always show ConfirmPassword, calling payBill() on dismiss. The ChoosePaymentMethod instance then has no purpose in this handler. Whether method selection itself still happens somewhere needs a check, probably inside payBill or later in the flow.

One thing to keep in mind: payBill() runs on any dismiss, so what happens when the user cancels the dialog depends on ConfirmPassword. I'm not changing that here. The tests in PayTest that click payBillBtn now have to answer the password dialog first, using confirmPassword(dialog(), PASSWORD). Those tests should fix the order: the dialog comes first, then the result, the failed-transaction message, or the mobile money confirmation.